The names used for shared game state and inventory operations no longer say what they do, and that makes the battle and menu code hard to follow. A call that takes an item out of the inventory reads as if it used the item. The money counter drawn on the battle menu reads as an energy value. The "save" menu option calls something that sounds like a results screen. Several layout coordinates have names that point at the wrong on-screen element. Rename these consistently across the game so each name matches its behaviour, with nothing changing in how the game plays.

In this battle screen the menu and equipment code talks to `commComponent` and `Game.instance` through names that mislead. When a consumable is applied to the heroes, or a scene item is spent by `LevelFactory.findCell`, or a piece of gear goes onto a hero with `hero.setEquip`, the code calls `commComponent.useItem(id, 1)`. Each of those sites has already applied the effect itself. The call only lowers the stored count, and the equip path even pairs it with `commComponent.addItem` for the item taken off. So I rename it `removeItem`, which matches `addItem` and says what happens. The other battle screen calls the same method after an item skill, and it needs the same rename.

The money bar is the same kind of problem. It draws `commComponent.energy` with `drawNumber` beside `moneyBar`, so the field is really the party's gold. I rename it `gold`. The other battle screen's `gain` becomes `addGold` at the same time, so the currency reads the same everywhere. In the options menu, case 0x05 sets `finished` and calls `Game.instance.showResults()`. From where it sits in the menu, that call probably persists the game, so `save` is the honest name. I need to check the body of that method on `Game` to make sure the new name fits before I commit to it. `helpTexts` is the array scrolled line by line under `optionsMode = 1` and coloured from `colorTable`. `helpLinesBody` describes it better, and both the `optionMax` calculation and the draw loop must use the new name.

The layout names are the fiddliest part. The item title is drawn at `footerX`/`footerY` in three places, and all three become `footerAnchorX`/`footerAnchorY`. The cursor on the hero slot moves from `slotX2`/`slotY2` to `captionX`/`captionY`. The equip-list cursor uses `labelX` next to the `labelY` it already uses, in place of `cursorX`. These fields probably come from `LayoutConstants`. I have to confirm that each new name holds exactly the value the old one did. Otherwise a rename turns into a shift of a few pixels, and the cursor or caption ends up drawn in the wrong place.

I'm renaming in place, not adding wrapper aliases that keep the old names around. Aliases would keep the confusion going and leave two ways to reach the same state. The rename also runs across files. `Game`'s stream, sprite, overlay, layer and origin fields are renamed too, for example `resourceStream` to `coreStream`, `layers` to `layerManager`, and `originX`/`originY` to `offsetX`/`offsetY`. `ScriptCommand`, `TradeScreen` and the other battle screen all read those fields, and `applyDamage` becomes `resolveEffects` in the battle logic. So every reader has to move together, or the build breaks.

The edge cases are almost all about accidental meaning changes. Quantity arguments must stay at 1. The `equipped[slot] != 0` guard before the item is given back must stay. The order of `addItem`, `setEquip` and `removeItem` must not change, or an item could be duplicated or lost when gear is swapped. In case 0x05, `finished = true` must still be set before the save call. The help list's scroll bound is still the array length minus `visibleOptions`.

Since nothing is meant to behave differently, compiling the project is the first check. After that, a test should confirm three things. Equipping over an occupied slot still returns the old item and takes one of the new one. The money bar shows the same figure that `addGold` increases after a battle. The options menu's save entry still ends the screen and stores progress.